Several local variables and parameters in FragmentMirrorActivity have names that are unclear or misleading. The sticker-store intent is spelled "tntent". The bitmap size limit is an anonymous "i". The filter parameter is called "gpuFilterRes" even though its type is FilterRes. The filtered bitmap is called "item". A caught Throwable is called "notX". These names make the filter and loading code harder to follow and to review. I want them to say what they hold, and to match the same code in the other mirror and collage activities. Behaviour must not change.

FragmentMirrorActivity works, but several local names hide what the values are. The crop path picks the larger of NetworkHelper.getImageQuality("high") and containerWidth and keeps it in a variable named i. That value is then passed to AsyncBitmapLoader.load as the size bound for decoding firstImageUri, so maxSize describes its role. The sticker-store branch builds an Intent for OnlineGroupActivity in a variable named tntent, which is a typo. setFilter takes a FilterRes parameter named gpuFilterRes, although nothing about its type says GPU. Inside the filter runnable, the result of FilterProcessor.filter is called item, which hides that it is the filtered bitmap being compared with oriBitmap and then assigned to it. A catch block names its Throwable notX.

The fix is a pure rename. I could go further, for example move the maxSize choice into a Math.max call or collapse the duplicated sticker-store intent code that the other activities share. But that would mix a behavioural refactor into what should be a reviewable naming cleanup. So I keep every statement's structure and only change identifiers: maxSize, intent, filterRes, filtered, and e for the Throwable. The same rename of tntent to intent and of the setFilter parameter to filterRes goes into TemplateMirrorActivity and the collage activities at the same time. Those activities also rename their SeekBar listener arguments and a misspelled BgManager local. That way the whole codebase uses one vocabulary for these patterns.

There are edge cases to check. Renaming a parameter or local must not capture or shadow another name. The runnable in setFilter already refers to FragmentMirrorActivity.this.oriBitmap and the outer oriBitmap, so I need to make sure filtered collides with no field. The recycle check, oriBitmap != filtered, must keep its meaning exactly: oriBitmap is recycled only when the filter returned a different bitmap, and filtered then becomes oriBitmap. Naming the Throwable e next to an earlier catch (Exception e) is legal, because each catch parameter is scoped to its own block. The existing comments about currentFilterRes being read at decode time still hold and need no edits. setFilter keeps its public signature apart from the parameter name, so callers are unaffected. I should still search for reflective or string-based references, although parameter names are probably not used that way.

Nothing else needs to change in this file. The string keys such as "SWAP_CROP_FILE", the "photomirror" and "sticker" extras, and request code 256 all stay the same. The empty catch for Throwable stays empty. The decision about swallowing Throwable is a separate concern, and I leave it untouched here rather than quietly alter error handling.

For verification, the code should compile cleanly, and behaviour should be identical. Selecting a filter, including "ori", should still set filterTypeString as before and produce the same image. Opening the sticker store should still launch OnlineGroupActivity with the same extras and request code. The crop load should still request the larger of the high quality value and the container width. A quick manual pass over filter switching and sticker-store return in each touched activity covers it, since there is no logic to test beyond equivalence.